When a user opens a folder in the documents screen, the list shows only the folder's contents. Nothing on screen says which folder is open. The opened folder's name should appear as a heading above its subfolders and documents, so users know where they are while browsing nested folders.

The test posts folder 301 to `selectedFolderId` and waits until `folderStack` ends with that folder. It expects the shown rows to be exactly "Athletics" and "Student Handbook.pdf", and `adapter.currentList.size` to be 2. Other code in the project changes so that the opened folder, "Handbooks", heads its contents. That gives three rows, so the old expectation now describes the wrong screen. I update the wait condition and the assertion to expect "Handbooks", "Athletics", "Student Handbook.pdf" in that order.

I drop the `currentList.size == 2` check instead of changing it to 3. `shownRows()` already compares the full ordered list, so a separate count adds nothing and would drift if the header were built outside the adapter list. The assertion that `folderStack` has size 2 stays as is, because opening a folder still pushes exactly one entry. The test should pin down that the header comes first and that the folder's own rows keep their order below it.